The type that identifies a media period in the playback code has a meaningless name, Marker7. It is used for the current and last period ids in the playback state, for the empty placeholder id, for the argument that media sources take when creating a period, and for the id held by the forwarding period. Readers cannot tell what these values are without tracing where they come from. Give the type a name that says it is a period identifier, used the same way everywhere, so the playback state and media source code can be read correctly. Behaviour must not change.

Right now PlaybackState keeps two values of type Marker7: the field named timeline, which is the id of the period being played, and lastTimeline, which is the id of the loading period. It also exposes EMPTY_MARKER, a Marker7 built around a fresh new Object(), which works as a placeholder compared by identity. The constructor takes both ids as parameters named timeline7 and timeline72. withTimeline swaps only the loading id. copyWithNewPosition swaps the playing id along with the positions, track info and track list. The same type runs through MediaSourceBase.createPeriod, ResourceMediaSource's override of it, and ForwardingMediaPeriod, which stores it in a field confusingly named allocator. Nothing about the name Marker7 says that it identifies a period.

I am renaming the type to PeriodId and updating every place that refers to it: the EMPTY_MARKER declaration, both fields, the constructor, withTimeline, copyWithNewPosition, the abstract createPeriod and its overrides, and ForwardingMediaPeriod's field and constructor. I am keeping this to a type rename only. The misleading field and parameter names (timeline, lastTimeline, timeline72, allocator) are just as unclear, but renaming public fields touches many more readers, and it is better done as its own step than folded in here. The constant EMPTY_MARKER also keeps its name for now, so code that refers to it does not have to change.

Because this is a rename, the main risk is missing a use. Further files refer to the type, and any leftover reference to Marker7 will fail to compile, so the build itself finds them. I still need to search for reflection or string-based lookups of the old name, which the compiler would not catch. The order of constructor arguments must stay exactly as it is. In particular, withTimeline has to keep passing the new id in the eleventh slot, which is lastTimeline, and not in the second. EMPTY_MARKER must stay a single shared instance so that identity checks against it still hold.

A test should lock in that behaviour stays the same. withTimeline should change only lastTimeline and leave timeline and the positions alone. copyWithNewPosition should set timeline, positionUs, durationUs, totalBufferedDurationUs and currentPositionUs from its arguments, and leave lastTimeline and bufferedPositionUs untouched. Comparing against EMPTY_MARKER should still be by reference. Creating a period through a media source with a period id should still hand that same id to the resulting ForwardingMediaPeriod.